The toast host reads its message from SplashComposables, so showing a toast is tied to that screen's state. DebugLog looks like the natural shared channel for messages, but Compose cannot observe its value. Any caller should be able to post a toast through DebugLog.logMessage and have the toast host show and then clear it.

DebugLog currently holds a LoadingState made by ComposeLogFactory.create(null), plus a CallbackHolder wrapped around it. logMessage pushes text through update(null, message). The toast host takes its text from SplashComposables.toastMessage via collectAsState and clears it through mutableToastMessage, so every toast depends on that splash object. The CallbackHolder is not something collectAsState can consume. That is probably why the toast state ended up living elsewhere.

I am switching DebugLog to a coroutine MutableStateFlow<String> that starts at null. I also expose a read-only view through FlowKt.asStateFlow, matching how the splash state was already split into a mutable and a read-only form. logMessage becomes setValue. The toast host then collects loggerView and resets logger.value to null after 1800 ms. I keep the LaunchedEffect keyed on the message. Posting the same text twice while it is still showing is a no-op, because StateFlow skips equal values, so the timer does not restart. Since the initial value is null, the Kotlin side types should probably be nullable; I'll check that. I also need to look at the other users of logger and loggerView, and at whether SplashComposables' toast state is still needed. A test should show that logMessage makes loggerView emit the text and that it returns to null after the delay.